The history list adapter that fills each item_history row through SummaryBinding still refers to that binding's members, and to its default-type constant, by names the binding no longer has. The module does not build until the adapter uses the binding's current names. Rows must look and behave exactly as before: the top, middle and bottom separators and the extra bottom space appear under the same conditions, and the label, the yen-formatted price and the flag next to it are filled the same way. Only the names change.

Today the bind method takes the HistoryItem at the given position and sets visibilities on four views. The top separator is VISIBLE only for the first item, the middle separator only when isNotFirst(), the bottom separator only for the last item, and the bottom space only for a ProvisionalItem. Everything else gets GONE. The method then puts getLabel() in the title, builds the grouped amount into payment_confirm_label_yen for the price view through BindingAdapters.applyText, and sets the flag view's visibility from isSettled(). The create method reads SummaryBinding's default-type constant and inflates R.layout.item_history. The binding has been renamed elsewhere, so each of those member references breaks.

I only rename the references and leave the logic alone. Each old name maps to one new member: the top separator becomes viewSeparate, the middle one dividerFour, the bottom one divider, the bottom space dividerThree, the title label, the price viewSummary, the flag summaryValue, and the constant DEFAULT_VALUE. I don't want to rename anything in the binding back, because other files probably already read the new names. I also don't want to reshuffle which view gets which condition. The existing comments about the separators and the bottom space stay correct, so I keep them. What I need to get right is the pairing. If two dividers were swapped, it would still compile but the wrong line would show on the wrong row, so I check each pair against the item_history layout ids.

For the create method, the constant is still read but not used, and viewType is still ignored. Every row inflates the same layout. A test should bind a first, a middle, a last and a provisional item and check which of the four views end up VISIBLE. It should also check that the label comes through and that the price for 1234567 reads with grouping separators, and that the flag follows isSettled().